Our icon-building code gets its colors from a home-grown helper, graphics.ColorAlphaUtil, instead of Compose's own Color. The field names vary from file to file (Black, BLACK, DEFAULT, WHITE, gray), and it is not obvious what each one actually is. The hand-built vector icons should use the standard Compose colors directly, so it is clear what color each icon gets and the custom helper can be dropped.

In ListStatusIcon, the lazily built vectors for Filled.FavoriteBorder and Filled.Add each create their fill with new SolidColor(ColorAlphaUtil.Black). That is the only reason the file imports graphics.ColorAlphaUtil. I switch both to Color.Companion.getBlack() and replace the import with androidx.compose.ui.graphics.Color. The path data, fill type and builder names stay as they are. Filled icons built this way are normally tinted when they are drawn, so the exact fill probably only matters as a default. Still, it should be the genuine Compose black and not something whose value I have to look up.

I am doing this across files rather than keeping a thin wrapper, so ColorAlphaUtil can go away entirely. Elsewhere, the BLACK and DEFAULT fields become getBlack(), WHITE becomes getWhite(), and gray becomes an explicit ColorKt.Color(0xFF888888L). I still need to confirm that ColorAlphaUtil.Black really held opaque black and nothing with different alpha. A check should show that both icons still build and render with the same tint as before.